Applying a reference clock by name does nothing unless the recovered-clock setting is enabled, even though picking a clock should work whether or not recovered clocks are in use. When channel type groups are reloaded, clock parsing is treated as failed from the start. On top of that, the TX reference clock resolution loops crash with a null pointer exception when the per-channel TX clock map holds a name that matches no known channel. Clocks should apply regardless of that setting, and resolution should skip unknown channels instead of crashing.

At present `applyClockByName` returns early when `settings.recClkUsed` is false, along with the null-channel, `actionInProgress` and `updating` guards. Applying a clock by name is not specific to recovered clocks, so that check blocks the normal path for everyone who does not use them. I will drop only that condition and keep the other three guards, since they still protect against re-entrancy and a missing channel.

In the reload block, `clockParsingSucceeded` starts out as false. The parsing loops over `rxRefClkSources` probably clear it when something goes wrong. Starting at false means that when there is nothing to parse, or when nothing fails, the result still reads as failure. Starting at true makes the flag mean "no failure found". I still need to check every place that sets the flag inside those loops and make sure each one sets it to false on error. If some path relies on setting it to true on success, flipping the default would hide real failures.

In both TX resolution loops, `channelsByName.get(otherEntry.getKey())` can return null for a key that has no channel, and then `isActive()` throws. I will add a null check on `otherChannel` in each loop so unknown entries are skipped rather than ending the whole resolution. I am leaving the second loop's `!=` string comparison alone here.

Tests should check three things: applying a clock by name works with `recClkUsed` off; a reload with an empty `rxRefClkSources` reports parsing success; and a TX clock map holding a name with no matching channel resolves without throwing.